Price-mode checks across the app compare `priceMode` against bare numbers, with 1 meaning weighed-by-scale and 0 meaning normal. This is easy to misread and easy to get wrong. The receipt printing code should test for weighed items through a named meaning instead of the literal 1.

In the ESC receipt builder, two places format the item quantity. Each takes `itemData.quantity` (zero if null) and, when `priceMode == 1`, replaces the string with `ComnUtil.roundWight3(quantity)` so weighed items print in kilograms. The magic 1 carries the whole meaning, and the same number is repeated in the label printer, the cart adapter, the cart fragment, the spu detail dialog and the cashier view model, with 0 used for normal items. I'll compare against `SpuConst.SCALE` here and add its import. The other call sites move to `SpuConst.SCALE` or `SpuConst.NORMAL` alongside, so the codebase speaks one vocabulary.

Behaviour must not shift. That holds only if `SpuConst.SCALE` equals 1 and `NORMAL` equals 0, so I'll confirm their values in SpuConst. I'll also check that priceMode and the constants share an Int-compatible type, so `==` still compares values. A test should print one item with priceMode 1 and one with 0. The weighed quantity should come out three-decimal formatted, and the normal one should come out as its plain `toString`.